The share screen launches its prompt and "no app found" dialogs by passing bare numbers (0, 1, 2) as the "type" extra. Nobody reading it can tell which number means Viddy, Instagram or save-to-local without a comment or a look inside the dialog classes, and a renumbering in a dialog would silently break the screen. Please have the share screen name the dialog variant it wants, using the names the dialog classes already provide, so the meaning is clear where it is used. Each dialog must still open in exactly the same variant as today.

Today ShareActivity starts PromptDialog and NoAppFoundDialog with an Intent whose "type" extra is a literal int. onSave2Local passes 2 to NoAppFoundDialog, and a comment there explains that the Viddy and Instagram paths use 0 and 1. The Instagram branch passes 1 to either PromptDialog (when goInstagram is non-null) or NoAppFoundDialog (otherwise). The Viddy branch does the same with 0. The numbers only mean something because each dialog reads "type" and picks a layout or behaviour from it. That coupling is invisible at the call site, which is why the comment was needed.

I plan to replace each literal with a constant on the receiving dialog class: NoAppFoundDialog.SHARE_TO_LOCAL, NoAppFoundDialog.GO_INSTAGRAM and NoAppFoundDialog.GO_VIDDY, and PromptDialog.GO_INSTAGRAM and PromptDialog.GO_VIDDY. Qualifying each name by the dialog it targets matters, because the two dialogs read "type" separately. A single shared set of values in ShareActivity would hide the fact that each receiver owns its own numbering. Once the names say what they mean, the explanatory comment in onSave2Local is redundant, so I drop it.

Nothing else in this file should change. The "type" key string, the videoPath extra, the resolveActivity guards and the REQUEST_CODE_* values all stay as they are. The one real risk is that the constants' values do not match the literals they replace. Before relying on them, I need to check that PromptDialog and NoAppFoundDialog already declare these names as accessible static int fields. Their values must be GO_VIDDY 0 and GO_INSTAGRAM 1 in both classes, and SHARE_TO_LOCAL 2 in NoAppFoundDialog. I also need to check that the dialogs compare "type" against those same constants and not against their own literals. If any name is missing or has a different value, this would turn into a behaviour change rather than a rename.

A test should pin down that each of the five launch paths still delivers the same integer for "type" as before. That means 2 for save-to-local, 1 to both dialogs on the Instagram paths, and 0 to both dialogs on the Viddy paths, each started with its matching request code.